In GenreRiffleActivity, the code that checks connectivity and then builds the content list gives the same host activity numbered names, hostActivity2 and hostActivity3. A reader can't tell what each is for. They should be named by role so the offline path and the adapter setup are easier to follow. Behaviour must not change.

Right now the method reads this.activity into hostActivity2. If that is null it throws the uninitialized-property exception for "activity". Otherwise it passes it to AdsNetworkHelper.checkNetworkState. When the network is up, it reads this.activity again into hostActivity3, null-checks it, and builds a ContentAdapter with AppConstants.pendingPurchases and mode 1. The numbered suffixes say nothing about the different jobs these locals do, and the sibling activities have the same problem. I'm renaming them to networkContext and adapterContext.

I'm keeping the two separate reads of this.activity rather than merging them into one variable. Merging would change the control flow, and the null checks and throw paths should stay exactly as they are. No tests are needed, since nothing observable changes. I only need to confirm that every use in the block is renamed and that the new names don't collide with other locals in the method. The offline case still sets no adapter, which is left as it is.